The main list screen scatters raw string literals and bare numbers everywhere. It uses them for the preferences file name, its preference keys, the request codes for the category and directory-picker screens, the file-browser action and extra names, and the extras handed to the todo list screen. The same values are retyped in other screens, so one typo silently breaks saved settings or stops a result from arriving. These values should be defined once and shared. Behaviour must stay exactly the same, and settings users have already saved must still load.

Right now MyMemoryMain opens its preferences with getSharedPreferences("MyMemoryPrefs", 0). It types the keys "memory_list_sort_order_pref", "Delete_EverNote_NoteBook_Checkbox" and "Add_EverNote_Notebook_Checkbox" inline, and each delete and add checkbox key appears twice, once to read and once to write. The sort order is written in one method and read back in populateLists, and a comment warns that the two must match by hand. The category screen is started with request code 3 and the import picker with 100. onActivityResult switches on a bare "case 100" that carries a PICK_DIRECTORY comment. The picker intent is built from the literal action "com.torveno.FileBrowseraction.PICK_DIRECTORY" and the extra "com.torveno.FileBrowserextra.EXTRA_INITIAL_DIRECTORY". Opening a list passes "com.torveno.mymemory.Id" and "com.torveno.mymemory.todoList", and TodoListFragmentActivity reads those same strings back.

The root problem is that each pairing, writer with reader and starter with result handler, holds only because two literals happen to be spelled the same. TodoListFragment also opens "MyMemoryPrefs" and keeps its own sort key. It has its own add-checkbox key, "Add_EverNote_Checkbox", which is a different string from the main screen's "Add_EverNote_Notebook_Checkbox". I don't merge these two. They are separate stored settings, and merging them would change which value a user sees.

MyMemoryMain already implements ITodoConstants, so I put MYMEMORY_PREFS, MEMORY_LIST_SORT_ORDER_PREF, DELETE_EVERNOTE_NOTEBOOK_CHECKBOX, ADD_EVERNOTE_NOTEBOOK_CHECKBOX, CATEGORY_ACTIVITY_INDEX, FILE_BROWSER_RESULT, ID_EXTRA and TODO_LIST_EXTRA there. The activity can then use them unqualified, and the fragment and TodoListFragmentActivity can reach them as ITodoConstants.X. I could instead declare private constants inside MyMemoryMain, but that leaves the other readers retyping the strings, and those strings are exactly what has to stay in sync. The file-browser names belong to the picker, not to the todo app, so I reference them from FileBrowserIntents in com.torveno.filebrowser. I still need to confirm that class exposes ACTION_PICK_DIRECTORY and EXTRA_INITIAL_DIRECTORY with the current values. I also swap the bare 0 for MODE_PRIVATE, which is the same private mode the old comment described.

The main edge case is persistence. Every new constant must equal the old literal character for character, otherwise saved sort orders and checkbox states vanish after an upgrade. The sort order is still stored as the enum name() and read back with valueOf, so that risk is unchanged and the existing warning comments stay. FILE_BROWSER_RESULT must be a compile-time constant, because it now appears as a switch case label. CATEGORY_ACTIVITY_INDEX must differ from FILE_BROWSER_RESULT, or returning from categories would run the import path. Category results still have no case, so they keep only resetting the title, and I update that comment to name the constant. While I'm in the menu code, I drop the redundant double parentheses around the findItem arguments, which changes nothing.

Other code has to move in step. TodoListFragment should use ITodoConstants for the prefs file, its own sort key and ADD_EVERNOTE_CHECKBOX. TodoListFragmentActivity should read ID_EXTRA and TODO_LIST_EXTRA. Nearby tidy-ups in TodoEditFragment and ScheduledItemsAdapter, such as naming the buttons and using RepeatActivity.SCHEDULE, fit the same cleanup. I should still search the project for any other reader of these literals, for example the sort order in populateTodos.

A test should pin down that each constant's value equals the string or number used before. That covers the prefs file name, every key, the two extras, 3 and 100. It should also cover behaviour. A sort order saved through the menu has to come back in populateLists. The checkbox states have to survive a restart. Opening a list has to still deliver the id and parcelable to TodoListFragmentActivity, and a picked directory has to still reach the import branch of onActivityResult.